Rotating the screen while the store category filter is open doesn't bring the filter back. The dialog should survive a configuration change and reappear with its full category list: All, Desserts, Asian, Western, Cafe. The reward category filter has the same problem and needs the same fix.

Today SelectStoreCategoryDialogFragment takes its OnCustomDialog callback as a required constructor argument. After a rotation, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So the dialog cannot be recreated. Giving the parameter a null default fixes that, because a Kotlin class whose constructor parameters all have defaults also gets a no-argument constructor. I'll make the same change to SelectRewardCategoryDialog. I'm not moving the callback into arguments or a shared ViewModel for now, because that means touching every caller.

A recreated dialog has no callback. The close handler must therefore use a safe call on clickCustomButton rather than dereference it. A side effect is that after a rotation, closing the dialog no longer delivers the selection. How the host reattaches a listener still needs a look. The test should open the filter, recreate the activity, find the single restored dialog, and check that its rows list all five categories.